The test classes carry tracking labels in their comments, such as "Jobs M11-M18" in a class javadoc and "// M12" above single tests. Other suites do the same with C1-C9, S1-S4, P7-P11, I11 and "Job 61". These codes refer to a planning list that means nothing to someone reading the tests, and they will drift as tests move or get renamed. The comments should describe only what each suite or test covers. The useful explanations should stay, such as the note that an expense is saved on the picked day and the worked figures in the returns and reports tests.

The income and expense test class opens with a javadoc that reads "Jobs M11-M18: the expense and income lists, forms, edits and deletes." Most of its test methods sit under a bare marker such as "// M11" or "// M14". These markers carry no information about behaviour. The method names already say what is being tested, for example listsAndSearchesExpenses, editsAnExpenseAndReplacesItsTransaction and deletesAnIncomeWithItsTransaction. The codes only make sense next to an outside task list, so for anyone without that list they are noise.

The job codes add nothing the code keeps, so I am removing them instead of expanding them into a fuller cross-reference. Where a marker is the whole comment, I delete the line. Where the marker prefixes a real explanation, I keep the explanation and drop only the code. The comment "M12 (and M16, the same form): the expense is saved on the day picked in the form." becomes just the sentence about the picked day. The class javadoc keeps its description and loses the "Jobs M11-M18:" prefix.

The same pattern runs through the other suites, so they get the same treatment. InstallmentsScreensTest, ChecksScreensTest, ServicesScreensTest, ProductsScreensTest, CategoriesAndVahedsTest, ProductPickersTest, CustomersTest and SuppliersTest each need their class javadoc trimmed. InvoiceDetailPaymentTest has job codes on its class and on individual test javadocs. ReturnsTest and ReportsTest start their worked-arithmetic comments with "Job 61.", "Job 100." and similar. In those two I must keep the arithmetic untouched, for example the cogs and average-cost working and the sales profit formula, because those lines explain the expected values in the assertions.

Nothing about behaviour changes. Imports, annotations, method names and assertions all stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check. Once the edits are done, I should search the test sources for leftover patterns like "Job " or a bare letter-and-number marker, to confirm none remain in the files I have not opened yet.